The mediation adapter and callback classes name their overridden parameters with meaningless placeholders such as `s`, `i`, `aDouble` and `arg2`. That makes the token callbacks and bidding hooks hard to read and maintain. Give the parameters descriptive names without changing any behavior.

In MediationDrawAdTokenCallbackImpl, `onAdTokenLoaded` takes `(String s, IMediationDrawTokenInfo ...)` and `onAdTokenLoadedFail` takes `(int i, String s)`. Both only null-check `mTokenCallback` and pass the arguments through unchanged. A reader has to look up the interface to learn that `s` is the ad markup and that `i`/`s` are an error code and message. I'm renaming them to `adm`, `errorCode` and `errorMsg` and keeping the forwarding calls otherwise identical, so the argument order and the null guard stay the same.

The same cleanup runs across the sibling adapters, such as `price`/`lossReason`/`winBidder` for `loss`, `extraCode` for the video error reports, and `type` in `call`. That keeps the naming consistent. Parameter names are not part of a Java override's signature, so no caller or interface changes. A compile plus the existing callback-forwarding tests should be enough. No new test is needed beyond confirming that arguments still arrive unchanged at `mTokenCallback`.